When saving tag edits, a failure while processing one field aborts the whole save loop, so the changes in the remaining fields are lost too. One bad field should not stop the other fields from being checked and written.

In the save path of TagEditFragment, a loop walks over fieldEditors. For each editor it reads the edit text, compares it with the stored value and, if it differs, handles the write or deletion and sets changeFlags from that editor's changeFlag. The whole loop sits inside one outer try. Any exception from a single field therefore jumps out of the loop. The fields after it are never examined, and neither is the compilation checkbox handling that follows. I don't know every way one field can throw; the per-field write logic probably calls into the tagging layer and can fail there.

I'll wrap each iteration's body in its own try/catch and print the stack trace, so the loop moves on to the next field. I'm not changing the outer try, because failures outside the loop should still go to it. One edge case: if a field throws before its changeFlag bit is OR'd in, that bit stays unset. That seems right, since nothing was written for that field. A test should make one field throw and then check that the later fields are still written and that their flags appear in changeFlags.